Some local variable names in the video player subclass are unclear or misleading. The video looked up during a line switch is called `position1`, though it holds a video and not a position. The two players in `cloneParams` are called `sf` and `st`. I want these renamed to say what they hold, so the line-switch and clone code reads plainly. Behaviour must not change.

In the line-switch handler, `groups.get(data.getValue()).get(MGsyPlayer.this.position)` returns a `VideoVo`, yet it is stored as `position1`. That sits next to `MGsyPlayer.this.position` and `linsePosition`, and reads as a third index. I'll call it `video`, which fits the later `title` and `playUrl` reads. In `cloneParams`, the casts of `from` and `to` become `fromPlayer` and `toPlayer`, so the one copy, `nativeAdView` from source to target, reads in the right direction.

This is a rename only, done in the same pass as similar cleanups elsewhere in the project. The order in the switch block stays as it is: the lookup comes first, so a missing group or episode throws before `lineName`, the listener and `linsePosition` are touched, as the comment says. `getPlayPosition()` is still passed through so playback resumes at the same point. All the names are local, so no callers need edits. I don't think a new test adds much. Compiling, plus a quick manual line switch and a fullscreen clone, should be enough to check it.